The header comment of the full-KYC basic-information test states things that are no longer true. It says LKYCActivity's Hilt base runs the integrity check and that the host loads the saved application before the steps. It should describe how the test actually hosts the graph and who loads the application, so readers are not misled.

Today the KDoc says HostActivity hosts nav_lkyc and that "LKYCActivity's Hilt base runs the integrity check". It also says the saved application is loaded into the shared KYCViewModel "as the host does before the steps". As the comment is being rewritten, LKYCActivity is a plain AppCompatActivity with no Hilt base and no integrity check. The test itself, through StandIn.openLkyc, is what calls loadApplication, and I don't know of any production file that starts it. Leaving the old wording implies a production behaviour the test doesn't model.

The shared HostActivity KDoc is being reworded in the same spirit. It now says RootActivity's Hilt base runs the check, while the KYC activities only open the graph's start. The card design test's comment is also being changed so it no longer claims a prior step loads the card application. I'll bring this comment in line with those. It is a comment-only change, so no assertion changes. The sentence about the family step leading to KycHomeAddressScreenTest stays as it is.